Shared helpers like AppVariant, AppConfig, ToastUtil, BitmapUtils, BitmapUtil, DensityUtils and ZipUtils are imported from different, inconsistent package paths in each screen. This cutout editor activity should import them from the same locations every other screen uses, so the project has one consistent home per helper and builds cleanly.

This activity pulls AppVariant from app.base.common.helper, AppConfig, BitmapUtils and ToastUtil from app.base.common.utils and app.base.common.widget, BitmapUtil from app.display.metrics.util, and DensityUtils and ZipUtils from app.image.editor.util. Other screens reference the same class names from yet other packages. The helpers are being consolidated into one location each: app.common.base.variant.AppVariant, app.common.config.AppConfig, app.common.base.toast.ToastUtil, lib.image.core.util.BitmapUtil, and app.util for DensityUtils and ZipUtils. BitmapUtils goes to d.d.a.k; that package name is unclear, but it is where the other callers point too.

I only touch the import block. The cutout helper listeners, SaveCutoutTask, CommonUtils and RotateLoading imports stay as they are. I'm not creating wrapper or alias classes at the old paths, because that would keep the scattering alive. I still need to check that each moved class keeps the method signatures this activity calls. The sibling cutout, blur, sticker and collage files move in step. The real check is that the module compiles and the cutout flow still saves and toasts as before.